The generated data-binding classes for the compass screens, such as CompassMainBinding, call into the binding runtime through short, unclear names like g.G, L, J, A, D and H, and reach into helper classes like g and x0. Nobody can read or maintain them that way. They should use the readable binding API: mapping bindings, setting the root tag, requesting a rebind, executing bindings, checking for pending bindings, and handling field changes. Behaviour must stay the same.

Right now CompassMainBinding maps its 19 slots through the static g.G, with slot 0 the ConstraintLayout root and slot 1 the FrameLayout mboundView1. It tags the root with L, sets mDirtyFlags to 1 under the lock, and schedules work with J. It overrides A, D and H, which clear the flags, report them and ignore field changes. Those names are opaque, and the class needs an import of androidx.databinding.g only for that one call. I am moving the file to the inherited ViewDataBinding members: mapBindings(null, view, 19, null, sViewsWithIds), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Once mapBindings is called as an inherited member, the g import can go.

The sibling bindings get the same renames: CompassStatusBinding, ToolbarSplashBinding, NavHostBinding and RadioScrollBinding. Otherwise the shared base would have mixed names. The onFieldChange parameter order puts the Object in the middle, which differs from H, so the override signature has to match the base exactly. The flag is still written under the lock before requestRebind, and the comments that mention D() need the new name. The slot count of 19 and the null includes stay the same. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that mboundView1 resolves to the FrameLayout and that the root carries the binding tag.